The two scrolling-navigation methods in Menu, one moving down and one moving up, are hard to follow because their locals have meaningless names such as n, n2, n3, n4, component and component2. There is also a redundant copy of the starting index into a second variable. Anyone checking the focus and selection rules, such as when a partly visible item takes focus or when a selection is dropped after scrolling, has to decode the arithmetic first. The methods should read clearly, with names that say what each value is, and menu behaviour must stay exactly the same.

Both methods follow the same shape. When the menu has no items they return at once. Otherwise they pick a starting index. If focusIndex equals selectedIndex, the start is one past or one before the focus. If not, the start is the pending focusIndex itself. The method then walks the items. In the downward walk, an item whose top (getY() plus scrollOffset) is above this.y is skipped. An item whose bottom extends past this.y + this.height becomes the focus, and the loop breaks so the menu can scroll. An item that isReady() becomes both selected and focused, and relayout() is called. The upward walk mirrors this, swapping the roles of the top and bottom checks. When nothing can be selected and hasScrollBar() is true, scrollOffset moves by 12. Downward it is clamped so the last item's bottom meets the view's bottom, and upward it is clamped at 0. After that, a selection that has left the view is reset to -1, and otherwise focusIndex is set back to selectedIndex.

The logic itself is fine. The problem is that it is written with n, n2, n3, n4, component and component2. On top of that, n is assigned and then immediately copied into n2, which is the only variable the loop actually uses. A reader has to work out that n3 is an item's top on screen and n4 is the selected item's top. They also have to notice that n is dead once it has been copied.

My plan is to rename only, and to drop the redundant copy. The loop index becomes i, assigned directly in the if/else, so the separate n2 goes away. The current item becomes item and its top becomes top. The post-scroll check uses selected and selectedTop. I am deliberately keeping the embedded assignments inside the conditions, such as the `(top = (item = ...).getY() + scrollOffset) < this.y` style. Splitting them into separate statements would read better, but it changes the structure more than a naming pass should, and it makes it harder to confirm at a glance that the comparisons are untouched. The same goes for the 12-pixel step and the Math.max and Math.min bounds. Those stay literally as they are. Other files in this pass receive the same kind of treatment, for example ProgressBar's constructor parameters and the operand names in ScriptVm. So I am keeping this edit equally narrow.

The edge cases I need to keep intact all depend on exact comparisons and loop bounds. The downward loop runs while i < items.size(), and the upward loop while i >= 0. Starting at focusIndex - 1 when the focus is at 0 must still skip the loop entirely. A selectedIndex of -1 must still skip the visibility check after scrolling. The strict less-than against this.y and greater-than against this.y + this.height must stay the same, because an item that exactly fills the view has to remain selectable. Removing n2 is safe because n is never read after the copy.

Nothing outside these two methods should need to change. The fields focusIndex, selectedIndex and scrollOffset, and the helpers relayout() and hasScrollBar(), are all untouched. The names I am introducing are locals, so they are not visible outside these two methods. I will still check that none of them shadows a field the methods read, such as y or height.

A test should pin down the existing behaviour so the rename is proven neutral. It should build a menu taller than its view, with some items that are not ready. Stepping down should skip non-ready items. A partly visible item should take focus without being selected. When nothing is selectable, the offset should move by 12 and clamp at the last item's bottom. Stepping up should clamp the offset at 0. A selection scrolled out of view should become -1. These are the same expectations before and after the rename.